Every report that filters by cluster, VolumeTrend among them, copies the same manual-or-automatic issue SQL condition and the two binds that go with it. Any fix to that filter then has to be repeated in each report by hand, and the copies can drift. The reports should share one definition of the cluster filter so they all keep the same behaviour.

In VolumeTrend, when clusterId is above 0, the query gets a condition that matches manualIssue when it is set and autoIssue when it is not. The same clusterId is then bound twice, right after tenantId and profileId. DispositionSummary, influenceRelevancy, SPAMSummary and TopSources repeat this text almost word for word. Utilities already provides mediaTypeParam, so I'm putting the cluster condition there as well: clusterParam builds the SQL fragment and bindClusterParam binds the values and returns the next field index. A single helper that did both wouldn't work, because the fragment is needed before CreatePrepareStatement and the binds only afterwards.

The edge cases follow the current code. A clusterId of 0 or less adds nothing and binds nothing. A clusterId above 0 binds two fields, and the index that comes back has to line up with the start and end times bound next. The helper takes a Long, so it's probably worth checking how a null is handled. A test should run VolumeTrend with and without a cluster and confirm that the parameter positions and the rows returned stay the same.